On the daily sleep statistics screen, the labels for wakeup time, sleep quality and sleep debt are not filled from the localized static keys, as the other labels are. They can show up empty or untranslated. All labels should come from the server-provided texts.

In DailyStatisticsViewModel, the block that loads localized labels reads timeSleptTxt, timeInBedTxt and efficiencyTxt from cacheManager.getStaticKeys(), each with its own key. It then clears dailyStatisticsDetailListFilled and rebuilds the list. The wakeup time, sleep quality and sleep debt labels are never given a value here, so whatever uses them probably falls back to an empty or hardcoded string. I'll assign wakeupTxt, sleepQualityTxt and sleepDebtTxt in the same spot, using the keys COMMON_WAKEUP_TIME, SLEEP_STATISTICS_SLEEP_QUALITY and SLEEP_STATISTICS_SLEEP_DEBT. Following the existing pattern keeps every label loaded together before the list is rebuilt. It also keeps the null-safe lookup, so a missing cache or key gives null rather than a crash.

I still need to check that these three properties exist on the view model or its base class and that the layout binds them. I also need to confirm the key names match what the backend sends. A test should stub getStaticKeys() with these keys and check that each property gets the right value. It should also check that a null map leaves all three null.